The splash ad container sizes its ad request from the screen, using the application context that it gets through an unclear helper, o_2.a(), from the utilcode library. The wanted outcome is that it gets the application from utilcode's public Utils.getApp(), as the other ad containers are being moved to do, so the code reads clearly and stays consistent.

Right now AdSplashContainer computes both the width and the height it passes for the splash ad by fetching the WindowManager from o_2.a(). Each block returns -1 when the service is unavailable; otherwise it reads the display's real size through getRealSize, so system decorations are included. The cause of the trouble is only the name o_2.a(). It is unclear what it is, and the reward video container is getting the same treatment with Utils.getApp() and ScreenUtils. In my understanding Utils.getApp() is the public utilcode call that hands back the application.

I'm only swapping the import and the two call sites. The null check, getRealSize and the -1 fallback stay as they are, so the numbers passed to AdSlot should not move. I'm not touching the duplicated run blocks either, to keep this a like-for-like swap. One thing still needs a look: Utils has to be initialised before a splash loads. A test should confirm that the splash slot still gets the real screen dimensions, and -1 when no window service is present.